When an inspector opens one inspection list from the navigation drawer and then quickly opens another, the first list's answer can still arrive afterwards and be treated as the answer for the list now on screen. For example, picking Submitted and then In Progress can leave the In Progress screen showing, or storing, submitted inspections. A late answer for a list type that is no longer shown should be ignored, so the screen and the locally kept inspections only ever reflect the list the user actually picked last.

Each list fetch in this fragment (pending, submitted, in progress, approved, re-inspections) builds a request whose delegate is an InspectionBuilder wrapping the fragment itself as the OnRequestListener. The ALL list differs: its builder wraps allInspectionsReceiver, so the IN_PROGRESS merge never applies to it. The existing comment says the fragment's listener methods check ignoreResponse. Nothing, though, ties an answer to the list type that was asked for. If the user switches from Submitted to In Progress while the submitted request is still running, the submitted result reaches onRequestResult and is handled as if it belonged to the current fragmentType.

The cause is that fragmentType is read when the answer arrives, not when the request leaves. The fix is to capture fragmentType when each request is built and compare it to the live value at answer time. I'll do that with a small wrapper around an OnRequestListener. It stores the type in a final local and passes result and failure callbacks on only while that type is still the shown one. Wrapping at the point where the builder is created keeps every fetch method the same shape and covers the ALL receiver too, without touching InspectionBuilder or the listener implementations.

I could instead extend ignoreResponse, or give each request a sequence number. ignoreResponse is one shared flag, so it can't tell apart two requests that overlap. A sequence counter would also drop a repeated fetch of the same type, and probably there is no reason to throw that away. Comparing the type keeps the rule simple: an answer matters only while its list is shown. Cancelling the running DataApiAsyncTask is another option. I'd have to check whether that task can be cancelled cleanly at all, and the wrapper is enough either way.

Not every callback should be filtered. onRequestStart always passes through, since it fires right away while the type still matches. onRequestUnAuthorized also always passes through, because an expired session needs handling whatever list is on screen. Both onRequestFail overloads are filtered like the result, so a stale error doesn't pop up over the new list. One thing I need to check is whether the fragment's onRequestStart shows a progress indicator that onRequestResult or onRequestFail then hides. If so, a dropped stale answer could leave that indicator up until the newer request finishes. It is probably fine, since a newer request is by then on its way, but it needs a look. Switching back to the original type before the stale answer arrives lets that answer through, which is correct because it is once again the list being shown.

The listener methods are generic (<T> on each), so the anonymous wrapper must override them with the same signatures. Each wrapped request then gets its own captured type. I'll also update the comment above the pending fetch so it says answers apply only while their type is shown.

The test should open the home screen, trigger Submitted from the navigation view, then show the In Progress list. It should assert the shown names are only the in-progress ones ("Riverside boiler room"). It should also assert that a submitted inspection (id 501) was not saved locally through InspectionController. That pins down both the display and the storage side of the stale answer.